When a shop owner submits a work as an auction lot, the form asks only for a category (painting and calligraphy, antique, other) and has no way to say what kind of work it is. Because of this, the kind filters on the auction pages (for example the national-painting filter, or the jade and jewellery filter among antiques) cannot list the new lot. Editing a submitted lot also does not bring back its category. The submit and edit form should let the owner choose the lot's kind, show the saved category and kind when editing, and keep both when the lot is saved again.

Today SongpaiActivity sends pp_name, hl_pp_sz and the other lot fields. It reads hl_pp_sz from the label of the checked radio in rg_type. Nothing about the kind is sent. When the activity is opened for an edit (workType 1 with pp_id), the load callback fills in the name, start price and first picture from the parsed info object. It never sets rg_type, so the radio simply stays at whatever it starts on, whatever the lot's real category is. A lot is probably filtered by the work's hl_pp_type on the WeiPai pages, so a lot with no kind sent never shows under any kind filter.

The work form, EAddNewWorkActivity, is gaining a kind spinner with the id new_work_type and a static select helper that picks the entry whose text matches a value. I plan to reuse both here rather than build a second list of kinds. The same layout id and presumably the same entries keep a work and its lot consistent. I'll add the spinner, and on save I'll send its selected text as pp_type. The server is expected to store it on the linked work as hl_pp_type. That server side still needs a look.

For editing, the lot model used here probably has no getters for hl_pp_sz or hl_pp_type. So instead of extending it, I'll read them straight from the "info" object of the lot answer with optString, which gives an empty string when a field is missing. If hl_pp_sz is 古玩 I check rb_guwan, if it is 其他 I check rb_other, and anything else falls back to rb_shuhua. If the stored kind matches no entry, select does nothing and the spinner keeps its default. That code sits inside the existing try, so a bad answer still ends with the "拍品信息加载失败！" tip.

A test should submit one painting lot and one antique lot, each with a chosen kind. It should then check that the national-painting filter and the jade filter list each lot and drop the seeded lots of other kinds. It should also open the antique lot for editing and assert that the spinner reads 玉翠珠宝, change only the name, save, and check that the work still has the category 古玩 and the kind 玉翠珠宝.